The sound entry class reads as if it were a texture with a position. Its fields are x, y and enabled, and its javadoc talks about a position. In practice those values are a sound's pitch and volume, plus whether the file is streamed. Anyone reading SoundManager or WeightedRandomPicker has to guess this mapping. The entry and its callers should say what the values actually mean, with no change in behaviour.

Right now TextureEntry2 stores a location, a final boolean enabled, and two mutable doubles x and y, with a copy constructor that shares the location. The meaning only shows up at the call sites. SoundManager.getPitch multiplies the instance pitch by entry.getX() and clamps the result to 2.0D * 0.25D through 2. getVolume multiplies by entry.getY() and the category volume and clamps to 0–1. isEnabled() chooses between newStreamingSource and newSource. WeightedRandomPicker scales a picked entry's x and y by its own scaleX and scaleY. So x is pitch, y is volume, and enabled means streaming.

I will rename the fields, the constructor parameters and the accessors to pitch, volume and streaming, and update the javadoc to match. Wrapping the entry in a separate sound type would also work, but it would mean new allocations and more churn, when the existing shape already fits. The class name itself stays as it is, since other code probably refers to it. The edits to follow are the callers: getPitch, getVolume and the streaming branch in SoundManager, plus WeightedRandomPicker, whose fields become pitchScale and volumeScale. I also need to search for any other users of getX, getY or isEnabled on this type. The argument order stays (location, pitch, volume, streaming), so existing constructions keep their meaning. A test should pin that a picked entry's pitch and volume are multiplied by the picker's scales, for example 4 with pitchScale 0.5 gives 2. It should also check that the copy constructor keeps independent pitch and volume, and that the pitch and volume clamping results are unchanged.